The back-guide view and the stock fragment that drives it set and compare visibility with bare numbers, 0 and 8. Readers need a comment to decode them. Replace them with Android's named visibility values so the show and hide logic reads plainly, with no change in behaviour.

Right now CommonGuideBackView calls setVisibility(0) in updateAndShow and setVisibility(8) after both the close click and the back-to-detail jump. In QQStockFragment, the refresh check and hideGuideBack compare getVisibility() against 0 and 8, and a comment explains that these are VISIBLE and GONE. The values are right, but they are easy to misread. Someone might also pick INVISIBLE by mistake when editing.

I'll use View.VISIBLE and View.GONE in both files. These constants are exactly 0 and 8, so the compiled behaviour is identical. In the fragment, the explanatory note about 8 and 0 can go, and I'll keep the part that describes the show-once-then-clear logic. View is probably already imported in both classes, but I need to check. A quick check is enough: show the guide when a screen name is pending, then close it and confirm it goes GONE.